The object that stores our sticker packs on device is named as if it installed dex files, and its path accessor is called getDexPath. In fact it only keeps contents.json and the per-pack sticker folders under the app's files directory. The name misleads everyone who reads the sticker download, provider, adapter and editor code. We want names that say what the thing does, with no change in behaviour or storage location.

Today AssetDexInstaller.getDexPath returns the absolute path of a "stickers" folder under filesDir. Its ensureInstalled copies the bundled assets/stickers there when contents.json is missing. In this activity, downloadStickerPack builds the pack directory and reads contents.json from that path. So "dex" is just a wrong label. Nothing loads code from there. I'll rename the object to StickerAssetInstaller and the accessor to getStickerFolder. The folder constant and the returned path stay exactly the same, so files already on devices are still found and no migration is needed. I'm keeping the object and its install logic as they are and not merging the accessor into AppHelper, which already owns getStickerImagePath. That keeps the change a pure rename.

Every caller has to move together, or the build breaks. That means this activity's import and its two path lookups, plus StickerPackRepository, StickerContentProvider, StickerAdapter and the Java StickerPreviewActivity, which calls it through INSTANCE. Comments that say "dex path" should be updated too. The editor screen test's helper gets renamed as well. The existing tests should still pass unchanged in substance, which shows the resolved folder and the contents.json location did not move. I'll grep for any leftover getDexPath references, including in manifests or ProGuard rules.